The upload test for the data analytics plugin breaks when other tests run before it in the same JVM. Events those tests queued go out in the same gzip upload, so the body holds several lines, not one. The test should pass in any order and still check this test's event.

Right now the test reads the gzip body into one string and requires that it has no newline and contains "md_eid":"enter_room" and "seq":"7". That only holds when this test's event is the only thing queued. Earlier tests in the same JVM leave events in the queue, and they go out in the same upload, one line each, before this one. So the no-newline check fails. I'll keep the full body and take the text after the last '\n' as this test's line, then check md_eid and seq on that line alone. Events queue in order, so the newest is last.

I won't just drop the multi-line check. I'll assert that the whole body has no "no_seq". That event probably comes from another test and should never reach an upload, so this catches it leaking into the shared queue. The failure message should print the whole body to make ordering problems easy to debug. The later check that the connection pool ends up idle stays the same.